In the event search screen, typing quickly or switching between everyone's events and friends' events fires several searches, and an older search's answer can arrive last. It then overwrites the list from the newest search, so the results shown don't match the current query or filter.

Right now the search method builds a map with "search_text" from mEtSearch, picks FriendsEventList or DashBoardList depending on friendsOnly, and enqueues the call. Each call's onResponse presumably refills the list unconditionally. Nothing ties a response to the request that is current, so whichever answer arrives last wins, even if it belongs to an older query or to the other filter.

I'll keep a field holding the call in flight. Before enqueueing a new one I cancel the previous one and store the new one. Retrofit delivers a cancelled call to onFailure, not onResponse, so a stale answer never reaches the list-filling code. I still need to check that onFailure doesn't show an error toast or clear the list for a cancellation, which would be noisy while typing. That is probably handled by checking call.isCanceled() there. Cancelling is simpler than tagging each request with a sequence number and comparing on arrival. It also drops the wasted network work. The field starts null, so the first search has nothing to cancel. A test should fire two searches where the first completes later, and check that only the second's results are displayed.